The road line selection list misbehaves on empty and late-location cases. When a refresh returns an empty or missing page, the pull-to-refresh spinner keeps spinning and the old rows stay in the adapter behind the empty view. A null list while loading more can crash. Distances that arrive after the data loads never appear. All of these should behave correctly.

The success callback guards with (Loading || list != null) && !list.isEmpty(). While the layout is in Loading state, the left side is already true, so isEmpty() runs even when getList() is null and throws. The check should simply be that the list is non-null and non-empty. In the fallback branch, taken when the page is empty and the layout is not loading more, the code only calls showEmpty(). It never calls finishRefresh, so a pull-to-refresh that returns nothing leaves the header stuck. It also leaves the previous roadLines in the adapter. I finish the refresh there, the same way the success branch does, then clear roadLines and push the empty list to the adapter before showing the empty view. An empty page during load-more still falls through to the count comparison below, so that path stays as it is.

Separately, when location becomes ready after dataLoaded, updateDistanceFromUser recalculates distances, but nothing tells the adapter. I call adapter.setData(roadLines) afterwards so the rows redraw. Tests should cover an empty refresh result, a null list during load-more, and location arriving after data.